On the journal voucher screen, rows lose what the user typed whenever the list rebuilds them, for example after adding a row. An account looked up on one row can land in the description of a different row. Typing in the alias field can be swallowed, and pressing Enter fires the lookup twice. Clearing the alias or the narration wipes the whole row, including its amounts. Each row should keep its own alias, description, narration, debit and credit through rebuilds. A lookup should fill the row it was made on, so the voucher saves what was actually entered.

Today `getView` inflates a fresh row and a fresh `ViewHolder` on every call and never copies anything from `list` back into the widgets. Row state goes into `list` only through the text watchers. So when the list view rebuilds a row, for instance when a row is added, the new row comes up blank even though the list may still hold values. That is the root cause. Since the adapter already ignores the recycled view, the smallest fix is to fill each new row from `list.get(position)`. To do that I need getters on `ModelAcDescription` for alias, description, narration, debit and credit. I set the text before any watcher is attached, so filling a row does not write back into the list.

The alias key listener has several separate faults. It returns true for every key, which consumes all key events in that field, not just Enter, so keys dispatched to it never reach the text. It fires on both key-down and key-up, so one Enter sends two lookups. It sends `alias_name`, a field shared across rows that the alias watcher last wrote. It puts the reply into `addes`, the description view of whichever row was inflated last. The fix is to act only on Enter with `ACTION_DOWN` and return true only for Enter. The request should send this row's `holder.aliasName` text and write the reply into `holder.acDescription`. The separate `addes` listener in `addKeyListener` gets the same key handling. It still reads the shared `alias_name`, so that watcher keeps recording it, and I'll update its comment to say so.

Both places create a new Volley request queue per lookup with `Volley.newRequestQueue`. I'll send requests through the project's `MySingleton.getInstance(context).addToRequestQueue` instead. I still need to confirm that it exists and takes a plain `Context`.

The alias and narration watchers each replace the whole entry with five blanks when their own field becomes empty. That throws away amounts typed on the row. The alias watcher also stores the shared `ac_description`, the last description looked up on any row, instead of this row's own. Both should simply store the row's current values, and the alias watcher should read the description from the row's `acDescription` view. Nothing stores a change to the description, debit or credit fields. The description can change from a lookup reply, and the amounts only get saved if the alias or narration is edited afterwards. I'll add one shared watcher on those three fields that writes all five values into the list. It uses the position tagged on `holder.debit`, which I need to check is set in the unchanged part of `getView`. An alternative is to read the widgets back on save. But the save loop walks rows through `getViewByPosition`, and off-screen rows are rebuilt through the adapter. So the list has to be the source of truth, and the comments there should say so.

There are a few edge cases. A row with an empty alias now keeps its narration and amounts instead of being reset. A lookup reply that arrives after the row was rebuilt writes into the old holder's view. I'm accepting that for now.

The test should type letters and Enter into the alias field as key-down/key-up pairs. It should check that the description arrives on that row, then enter a debit and add a row. After that it looks up a different alias on the first row and types an alias on the second row without a lookup. After another add, the first row should still show its new alias, its description and its debit of 500. The second row should keep its alias with an empty description, which shows that lookups no longer leak across rows.